Screen components can be given margins and padding, but there is no way to say where a component sits inside its parent or how its content is aligned. Screens need items centred or pushed to the end, vertically as well as horizontally. Callers should be able to pass a simple start, centre or end value, or a normal Gravity value. Leaving it unset should keep the view's own alignment. Changing margins or alignment on a component whose view already exists should update it only when something really changed. The layout setters should also chain on the new component base class.

Right now `ComponentLayout` only holds optional `Dim` values for the four margins and four paddings. `applyMargins` writes whichever margins are set into the `MarginLayoutParams` and returns nothing. `applyPadding` fills unset sides from the view's current padding. The chaining helpers live in this same file as generic extension functions on `Component<*>`: `withTopMarginRes`, `withDefaultHorizontalMargins`, `withPaddingRes` and the rest. The fragment imports them under aliases. Nothing here expresses alignment, so a component placed in a vertical `LinearLayout` always lands wherever the parent's default puts it.

The new `BaseComponent<C, M>` carries a self type and is meant to own the with*Margin, with*Padding and set*Alignment setters as members that return `C`. If I keep the extension functions here, they target the old `Component` type and would sit beside the members as a second, diverging API. So I am dropping them from this file and leaving `ComponentLayout` as plain state plus the logic that applies it. Any remaining callers of the extensions still need a look; the fragment's aliased imports go away.

For alignment I am adding `horizontalAlignment` and `verticalAlignment` as nullable `Int`s, where null means "keep the view's own". The values 0, 1 and 2 map to start, centre and end, or to top, centre and bottom. Any other value is treated as a Gravity constant and masked to its own axis. I use `RELATIVE_HORIZONTAL_GRAVITY_MASK` for the horizontal axis so START and END keep their relative bit, and `VERTICAL_GRAVITY_MASK` for the vertical one. The small numbers leave room for callers that think in start/centre/end without knowing Gravity. I am choosing a shared int over separate enums because the set*Alignment setters can then accept real Gravity values too. `contentGravity()` combines both axes. It returns null only when neither is set; if just one is set, the other falls back to START or TOP. That fallback is a real edge case: setting only vertical alignment replaces any horizontal gravity the params already had with START. I accept this because the combined value has to name both axes.

`applyLayoutGravity` pushes that gravity into the parent params. It only does so for `LinearLayout.LayoutParams`, since `addTo` takes a `LinearLayout`. It returns false when there is nothing to apply, when the params are of another kind, or when the gravity is already equal. `applyMargins` now snapshots the four margins before applying and reports whether any of them changed. Both Booleans let the base component call `requestLayout` or reassign the params only when the layout actually moved, which is likely the main benefit once setters can be called after the view is attached.

Beyond this file, `BaseComponent` needs the member setters and needs to call both apply methods when it adds a view; `addTo` already does. Callers must also switch from the old extensions to those members. The fragment's alias imports disappear.

Tests should pin down the mapping of 0, 1 and 2 on each axis, and check that a raw Gravity value passes through masked to its axis. `contentGravity()` should be null with neither axis set, and should use the START or TOP default when only one axis is set. `applyLayoutGravity` should return false for `FrameLayout` params and for an unchanged gravity, and true on the first real change. `applyMargins` should return false when every set margin already matches, and true when any one differs.